The app has no text resources for prompts that push users toward the ad-free or full version: something like a "try ad-free now" call to action and a "full version now" line. The premium upsell screen needs these so it can show localized, resource-backed wording instead of hard-coded text.

The R class holds the string IDs the app can reference. It already has entries such as get_premium and this_action_may_contains_ads, but nothing for the new upsell wording. Code that wants that text can't refer to it through R.string. So I am adding two IDs, try_adfree_now and full_version_now, each placed in alphabetical order next to its neighbours. The values 2131952181 and 2131952182 come right after this_action_may_contains_ads (2131952180). They must not collide with any other existing ID, and I still need to check that.

These constants are only useful if matching string entries exist in the resource XML, probably for every supported locale. Those entries are what produce the IDs, so I will add or regenerate them together rather than edit the constants by hand. The upsell layout or activity that displays the text also needs updating to use them. A test should check that both strings resolve to non-empty text in each locale, and that the upsell screen shows them.